In the contact picker used to create a group chat or add members, each row shows whatever the friend's combined display name is. That combined name differs from the remark-or-name rule the list is meant to follow. Each row should show the friend's remark when one is set, and the user's own name otherwise, so that people see the label they chose for that contact.

Right now `convert` in `ContactsGroupChatAdapter` fills `nameTv` from `getShowName()` on the friend entity. The class comment describes that as "the name (with the remark)", so it is a combined label. The picker should instead show exactly one value: the remark if the user gave one, otherwise the plain user name. I am not certain how `getShowName()` builds its string, and I would rather not change it, because other screens probably depend on it. So I resolve the value in the adapter. I read `getRemark()` and fall back to `getUname()` when the remark is empty. I use `TextUtils.isEmpty` so that both null and "" fall back. The avatar and checkbox handling stay as they are.

The class comment needs updating to describe the new rule. A test should pin down two cases: a friend with a remark shows that remark, and a friend with an empty or missing remark shows the uname. The checkbox and avatar should be checked as still bound the same way.